The list adapters look up their row views through a helper whose name, `F.a`, says nothing about what it does. That makes the view-holder code hard to read and maintain. The adapters should use a clearly named view lookup from the base utils package, with no change in behaviour.

Right now `PoiAdapter` inflates its row layout, then fills `holder.nameTextView` and `holder.addressTextView` by calling `F.a(convertView, id)` and casting the result to `TextView`. Many other adapters do the same for their image and text views: `ShareListAdapter`, `MainGoodsAdapter`, `AreaAdapter`, `GoodsAdapter` and others. The helper works, but neither the class `F` nor the method `a` tells a reader what it does.

I'll point every caller at `ViewUtils.findViewById(view, id)` in `com.albetia.hhbaseutils`. It keeps the same argument order and return shape, so the existing casts and holder setup stay as they are. I'd rather do this than sprinkle plain `convertView.findViewById` calls around, because it keeps one shared helper. I still need to check that `ViewUtils` exists with that signature, and that any remaining `F` imports elsewhere get switched in the same pass so nothing breaks the build. A simple check is that each row still binds to the expected non-null views after inflation.